The list item renderer passes its click handler to the clickable modifier through a cast to the wrong function type. It should be cast to the standard Kotlin no-argument function type so that a row tap runs the handler instead of failing the cast at runtime.

In ListItemRenderer2, the row modifier wraps fillWidth with androidx.compose.foundation.a_2.e, which is probably the clickable modifier. It casts onClick to Z2.a_2 before passing it in. The parameter there is probably Kotlin's no-argument function type. The onClick value is remembered and cached through composer.j0 just above, so it is probably a lambda typed as kotlin.jvm.functions.Function0. If Z2.a_2 is a different interface, the checkcast either fails when the row is composed or hands the clickable call an argument of the wrong type. The fix is to cast to Function0 at that single call site. The remaining arguments (false, null, 7) and the outer padding call with 16 and 10 stay the same.

I could instead change how onClick is built so that it implements Z2.a_2. That would spread the mismatch further, and the call site's parameter type is the thing that counts. Other renderers may use the same Z2.a_2 cast and still need a look. A test should compose a list item with a click handler, tap the row, and check that the handler runs once without a cast error.